Two problems in SDKActivity. First, getJson opens a BufferedReader on an asset file and never guarantees it gets closed, so stream handles can leak. Second, when the qiyao payment setup in the pay branch throws, the exception is silently dropped. Reading assets should always release the stream, and a pay failure should leave a trace in the log so it can be diagnosed.

Right now getJson builds a BufferedReader over getAssets().open(fileName) inside a plain try block. Whether the reader gets closed depends on code further down that I still need to check. If a read throws partway through, the stream probably stays open. The pay branch sets PayApi's result listener to SDKActivity.this and calls toPay(reqParams), and its catch block is empty. A comment there even admits that errors are dropped with no log line.

I'll move the reader into a try-with-resources header so it is closed on every path, and keep the AssetManager lookup outside the try. That is cleaner than adding a finally block with its own null check and nested try. Any explicit close later in the method then becomes redundant and needs a look. The catch should log except.toString() under the existing "qiyaoPay" tag, and the outdated comment goes. CustomApplication.getJson needs the same try-with-resources treatment. A test should check that getJson still returns the joined file content, and that a throwing toPay produces a log entry.